The diff callbacks and the city suggestion adapter are full of explicit casts on values that are already typed, such as (SuggestionCardItem) on an element of oldList. They add noise and hide the real type logic. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In CitySuggestionCardItemCallbackDif.areItemsTheSame, each element of oldList and newList is cast to SuggestionCardItem before the instanceof check on InspirationSuggestionItem. The casts only compile without a warning as redundant if the lists are declared with the SuggestionCardItem element type. I need to confirm that declaration, because if a list is raw or typed as Object, dropping the cast breaks compilation. The comparison stays as it is: any two InspirationSuggestionItem entries count as the same item, and content changes surface through areContentsTheSame.

The same cleanup belongs in RankingCardItemCallbackDiff and in CitySuggestionAdapter's onBindViewHolder and getItemViewType. Those depend on getItems() returning the item type and on citySuggestionCardItemViewTypeMap being typed with ViewType values. Other callbacks probably have the same pattern and need a look. Since nothing should behave differently, the existing diff and adapter tests should still pass. A small test could pin down that two InspirationSuggestionItem entries match and that a mixed pair does not.